The coupon presenter imports the shared cashier coupon state types under local aliases, so they appear here with different names than everywhere else. This makes the code harder to read and search. The presenter should refer to these types by their real names.

Right now the presenter imports app.cashier.coupon.CouponState as CashierCouponState and CashierCouponNormalState as CouponNormalState. The two aliases are close to swapped: each takes a name that looks like the other type. Inside processState, the `is CouponNormalState` branch really matches CashierCouponNormalState, and anyone reading or searching the code has to map names back in their head. Nothing seems to clash locally that would need an alias, so I'll import both types plainly, type the parameter as CouponState, and match on CashierCouponNormalState.

The behavior stays the same. Loading still calls showLoading, idle still shows R.string.unknown_error, and a state that arrives with no view attached is still dropped. Before relying on the plain names, I should check that nothing else in this file or package declares a CouponState that could shadow the import. Other files that copied the alias style probably need the same cleanup. The existing tests of the state-to-view mapping should pass without any edits, and that is enough to show this is only a rename.